The archive dialog's left-hand button currently offers "open" for the displayed daily archive. That is not what users need there. They want to copy the archive to the clipboard so they can paste it elsewhere, while share stays in the middle and close stays on the right. The button label and its action should say "copy" and do a copy, so the dialog does what it promises.

In ArchiveButtonRow the left TextButton builds an OpenArchiveAction from viewModel, activeArchiveRecords and activeArchiveTitle, and shows OpenArchiveButtonText. As the comment says, the action is rebuilt on each recomposition and reads the states only when clicked, so it sees the records and title current at that moment. I keep that pattern and the same three arguments, and swap in CopyArchiveAction. That action probably lives elsewhere and needs its own check that it formats the records and puts them on the clipboard. I also update the KDoc so it describes copy, close and share in that order.

The label composables have to sit somewhere, so I add private composables to this file. CopyArchiveButtonText shows "📋 Копіювати", ShareArchiveButtonText shows "📤 Поділитися" and CloseArchiveDialogButtonText shows "Закрити". That needs the material3 Text import. If share and close labels are still defined elsewhere, those other definitions need a look, so the names do not clash or sit there unused. OpenArchiveAction and OpenArchiveButtonText may become dead code. A test should pin down that clicking the left button copies the title and records as they are at click time, not as they were at composition, and that the three labels read as above.